Two faults in the interaction (HuDong) questions tab. A question detail opened from some other screen still sets the shared collect/uncollect flag. When the tab then resumes before its question list has loaded, patching the row can throw and bring the app down.

Tapping a question-type icon opens the "more questions" screen with the wrong type value, so the list does not match the tapped category.

The tab should survive that resume path quietly, and each type tap should open the questions for that type.

On resume the fragment reads Params.HuDongItemDetailIfCollect. A value of 1 or 2 means the question at Params.HD_index was collected or uncollected, and the fragment patches that row in questionsBean and refreshes the adapter. This assumes the flag was set from this list. A detail opened elsewhere sets the same flag, possibly before this list has loaded. Then questionsBean may be empty or unset, and HD_index need not point into it, so the get call or the adapter access throws. The reply-count block right after it already wraps its patch in a try/catch that prints the exception. I will wrap the collect patch the same way, so that both in-place updates are handled alike. Adding explicit null and size checks would also work, but the catch covers the bad index, the missing list and a missing adapter in one place, and a skipped patch is harmless because the row is correct on the next load.

The type click handler parses the tag back into an adapter position. Today it sends questionTypesBean.get(pos).getTypeNo() as "courseTypeId". That is probably not the identifier MoreWenTiActivity filters by. The fragment keeps a questionTypeId list parallel to the names and icons, and the value the activity uses for its query is the entry from that list. So I will send that entry and leave the "name" extra as it is. I should check that questionTypeId is filled in the same order as questionTypesBean.

A test should open the questions tab with seeded questions. Tapping a type icon should give an intent whose courseTypeId equals that type's id. Setting the collect flag before the list loads and resuming should not crash.